Our hand-maintained protobuf message classes no longer build against the current pbandk runtime. Every companion constructs its `MessageDescriptor` with a named argument for the message's qualified proto name, and that argument name no longer matches what the runtime expects. One file even uses a third spelling (`full_name`). Please bring every descriptor in line with the runtime's `fullName` parameter so the modules compile again. The qualified name strings and all encode, decode and merge behaviour must stay exactly as they are, because other code probably looks messages up by those names.

Each message in this file has a companion that overrides `descriptor` with a `MessageDescriptor` built from named arguments: the fully qualified proto name as a string, `messageClass`, `messageCompanion = this`, and a `fields` list. In some companions that list is empty. There are eleven of these here: the top-level `NxMigrationProto` plus its nested messages, such as `OnboardingState`, `PreMigrationUserState` with its nested `FeatureAvailability`, and the toolbelt and noomcoin onboardings with their `...Variation` children. All of them pass the string as `name = ...`.

The build breaks on that argument label. The runtime's `MessageDescriptor` now probably calls the parameter `fullName`. A named argument with an unknown label is a compile error, so every descriptor fails. The failure is not limited to this file. The `PermissionsTypeProto`, `DppTriageProto` and `RewardsMoneyProto` companions use `name =`, and `TaxModeProto` uses `full_name =`, so the same fix applies across the modules and to further files I still need to go through. The strings are already fully qualified, including the nested paths such as `NxMigrationProto.PreMigrationUserState.FeatureAvailability`. So `fullName` describes the value better than `name` did anyway.

I am changing only the label and keeping the named-argument style. Switching to positional arguments would be fragile, because argument order already differs between files; `ProjectMoveQuizProto` puts `messageClass` and `messageCompanion` ahead of the name. I am also not adding a compatibility wrapper around `MessageDescriptor`. That would hide a runtime API behind our own layer just to save one rename. Regenerating these files wholesale would throw away the hand-written comments, such as the note on `hasPresence` and the remark that the descriptor is referenced by property while it is still being built. So a targeted edit is the right size.

The values themselves must stay byte-for-byte identical. Anything that resolves messages by full name, such as `Any` type URLs or JSON handling, probably depends on them, and a typo in a nested path would fail silently rather than at compile time. I am leaving `messageClass`, `messageCompanion` and `fields` untouched, including the empty lists on the two variation messages and on `FeatureAvailability`. I also need to keep the indentation quirks of each file, since some wrap the constructor oddly, as `ProgramProto` does. The label must still line up with the right value in each case.

Alongside this, the companion extension file declares `decodeWithImpl` and `protoMergeImpl` for `NxMigrationProto`, `OnboardingState` and `CurriculumOnboarding` as `private`. I want them `internal` so they become callable from the message classes and companions elsewhere in the module. I still need to confirm which call sites require that. Their bodies stay as they are. The merge rule is that the incoming scalar wins only when set, and nested messages merge through `plus` or are taken whole when the receiver's copy is null.

For tests, the first check is simply that every touched module compiles. Beyond that, I want a test per message asserting that `descriptor.fullName` equals the expected qualified string, covering the doubly nested ones. I also want an encode/decode round trip of a populated `NxMigrationProto`. Finally, a merge test should show the documented behaviour: `enabled=true` merged with an incoming null stays true, while an incoming false gives false.